When a user marks a location in a diagram editor while something is selected, then closes that editor, navigating Back does not restore it properly. Back should reopen the closed diagram, top.nlv in the test, and show the same selection it had when the location was marked. Without this, editor history loses the user's place in a diagram once it has been closed.

Marking a location in a visualization editor probably records only the editor input today. The selection, such as the clicked instance U1, is not saved into the navigation history in a form that survives the editor closing. So once the editor is gone, Back reopens the diagram, if it reopens it at all, with no selection. The fix belongs in the editor's navigation location: it should save its state when the editor closes and restore that state when history reactivates the location. That means persisting the selected elements, probably by name, and reselecting them after the widget is built. The implementing files still need a look to confirm how locations are created and restored.

The edge case is that the workbench marks ctrl.fsm again when it becomes active. So the test has to run Back twice before it lands on the diagram's location. The test should open top.nlv and click U1. It should then mark the location, open ctrl.fsm and close the diagram without saving. After executing backwardHistory twice, it should assert three things: the active editor is an EcBasicVisualizationEditor, its title is top.nlv, and its first selected element is named U1.